The TCL device use case's mute and unmute behaviour has no test coverage, so a regression in muting the TV's audio could ship unnoticed. I want a test confirming that muting silences the music stream, unmuting restores it, and both calls report success.

The test class already builds device use cases around a shared `audio` manager and an `io` dispatcher. For example, the Minix and Geniatech test constructs its use case with those plus context, logger and root helpers. TCL's `TclDeviceUseCase` takes only `audio` and `io`, and its `setMuted` returns a Result. Nothing in this class exercises that path yet. I'm adding a focused test rather than folding TCL into the existing combined test so that a failure points clearly at TCL.

The test should pin down two things. `setMuted(true)` succeeds and leaves `AudioManager.STREAM_MUSIC` muted. `setMuted(false)` then succeeds and clears the mute. Checking the round trip in order matters, because a mute that sticks or an unmute that is a no-op would slip past a test of one direction only. Since `setMuted` is suspending, the test runs under `runBlocking` like its neighbours. I still need to confirm that the `audio` fixture tracks per-stream mute state, so that `isStreamMute` reflects the calls.